The event screens in the presentation layer each name a different base fragment in their Hilt entry-point annotation (BaseMVIFragment, BaseFragment, TorberexMVIFragment). They should all build on the single shared MVI fragment base from the core module, so that MVI behaviour is consistent and maintained in one place.

EventDetailFragment is annotated @AndroidEntryPoint(BaseMVIFragment::class). It extends the generated Hilt_EventDetailFragment, parameterised with the binding, intent, state and effect types, and takes FragmentEventDetailBinding::inflate. Its sibling screens are in the same state: EventPlayFragment points at BaseFragment and EventHomeFragment at TorberexMVIFragment. Hilt generates each fragment's superclass from the annotation argument, so the argument decides which base the screen really inherits from. Because the arguments differ, the screens are probably getting different MVI plumbing.

I'll point the annotation at com.torberex.core.mvi.MVIFragment and import it. The generic parameters and the inflate constructor argument stay as they are, and I'm assuming MVIFragment takes the same shape. That needs checking, along with any members these screens override from the old bases. TransferGuide isn't an MVI screen, so it only needs an import of com.torberex.core.base.BaseFragment. The test that matters is that the module compiles and the event screens still render their state and handle effects.